The activity base classes expose the page name, UBL navigation and page events through getter functions, so every screen overrides methods for what are really properties. Turn these into Kotlin properties throughout the activities so screens declare them idiomatically. The side-effect helper call in the doctor detail screen must follow the new form too.

Right now `OneDoctorDetailActivity` overrides `getPageName()` and returns a string from `Global.newImageLoader()`. It also calls `OldScreenSideEffect` as an extension on the view model. The base classes are moving to properties: `pageName`, `ublNavigation` and `pageEvents`. So each page name and UBL navigation override has to become `override val ... get() = ...`. A custom getter matters here. A plain initializer would resolve the string resources at construction time, before a context is ready, and the value would never update. With a getter the lookup keeps running on every access, as it does now. Where a value depends on the view model, as in the hospital and scheme screens, the lazy getter is required.

`OldScreenSideEffect` probably now takes the view model as a parameter rather than being an extension, so this call site changes to `OldScreenSideEffect(vm) { ... }`. The lambda body stays as it is. Every subclass of the base activities has to be updated together or the build breaks. `WriteReviewActivity` still overrides `getScreenName()`, which looks like a stray name, and it should become `pageName` as well. A test should check that `pageName` and `ublNavigation` return the same values as before.